After a wallet is chosen in the select-wallet screen, the screen closes. Only in the pay flow does the caller get the chosen-wallet data back as an OK result. When the screen is opened with a config, a configIst or a lock plan, it closes without returning that result. Every flow should get the selection back.

Right now the selection handler builds a bundle b and copies over "config" or "configIst" if the incoming mBundle has one. Otherwise it branches on isPay. Only the isPay branch wraps b in an Intent and calls mActivity.setResult(Activity.RESULT_OK, intent). The non-pay fallback adds "lockPlan" but never sets a result. So in the config, configIst and lock-plan paths, getLifecycleActivity().finish() runs without a result, and the caller probably sees a cancel.

The fix is to keep the branches only for deciding what goes into b. The lockPlan branch becomes "else if (!isPay)", so pay mode keeps carrying no lockPlan. Then the Intent is created and the OK result is set once, before finish, for every path. I would rather do that than copy setResult into each branch. I still need to check that callers of the config and configIst paths actually handle RESULT_OK and don't break now that they get it. A test should check that each of the four modes finishes with RESULT_OK and the expected extras, and that pay mode has no lockPlan key.